The OTP screen relies on SmsReceiver to pick up the incoming OTP message, fill the pin field and start verification. But the app never asks the user for the permission that lets it receive SMS. On devices where that permission is not already granted, auto-fill quietly fails and users have to type the code by hand. The OTP screen should ask for the SMS-receiving permission when it appears, so that automatic OTP detection works. The onboarding tests should confirm that the request is made.

OtpFragment already rebinds the shared SmsReceiver listener each time its view is created. An incoming message fills the pin entry and runs the same flowType and four-character checks as tapping Verify. Nothing on that screen asks for RECEIVE_SMS, though, so on a device without the grant the receiver probably never fires. The natural fix is to have the fragment check and request the SMS permission during view setup, next to setMessage and the observers. Putting it there means the request goes out whenever the OTP screen is shown.

That request breaks the test helpers. Under Robolectric, a permission request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So anything that reads shadowOf(activity).nextStartedActivity will now see that intent instead of the real next screen. One option is to grant the permission for every test. I'd rather keep the request visible and filter it out. I plan to add a small recursive helper on SignInActivity that skips permission-request intents and returns the next real one, or null. nextActivity will wait on that helper. The resend-OTP test, which asserts that no screen started, will also use it, because otherwise the permission intent would make its assertNull fail.

The forgot-password flow already goes through the OTP screen and then simulates an incoming SMS. It should also assert that the last requested permissions are exactly Manifest.permission.RECEIVE_SMS. That pins the behaviour down: the OTP screen asks for this one permission and nothing more.